Department name strings come out wrong. getDepartLevelString returns an empty string for any department above level 0 instead of its full path, such as "Parent/Child". The helper that joins the names for a list of department ids also returns before any names are added. Screens that show where a department sits in the hierarchy are therefore blank or incomplete. Both helpers should return the finished text to their callers, with a department's ancestors' names in front of its own, separated by "/".

Right now both lookups go through IMDataControl.getInstance().findDepartById(...).compose(RxUtils.schedulersTransformer()).subscribe(...). That transformer probably moves the work off the calling thread and delivers on another one. So the method returns before the consumer runs. In the id loop, the StringBuilder is still empty when it is read. In getDepartLevelString, the recursive call's result is thrown away and the method falls through to return "". Only level 0, or a null depart, ever produces text.

Both methods return a String synchronously, so I need the lookup finished before returning. I'll add subscribeOn(Schedulers.io()) so the query still runs on an io thread, and switch to blockingSubscribe so the caller waits. I can't keep the existing transformer and just block on it. If it observes on the main thread and the caller is the main thread, blocking would probably deadlock. In the recursion I'll hold the result in a one-element array that starts as the path built so far, and set it from the nested call. Turning the methods into async callbacks would be cleaner, but it would change the signature and every caller. The cost of this approach is that callers on the UI thread now wait on a database query, so the call sites still need a look.

Edge cases: a null path is still treated as empty, and level 0 still returns the path directly. If the parent lookup errors or emits nothing, the array keeps the current path, so the text stops at the last department found. I'll update the doc comment to say so. Tests should check that a level-0 depart returns just its name, and that a level-2 chain returns "Grand/Parent/Child". A missing parent should return the partial path. A list of ids should produce names in id order with the loop's existing separator between them.